Background weather refresh for widgets and the periodic showcase check need to be kicked off when the app starts. Today, startup only schedules the weather-cache purge, so nothing drives per-location weather jobs or keeps the showcase version current. The app should set these up at startup once the host is ready, and expose them to the rest of the app. Also, under Robolectric's SDK 35 shadow, checking whether our wallpaper is installed crashes the app's startup, which blocks tests.

Right now startWork() only enqueues WeatherCachePurgeWorker. I want the showcase version check to run periodically, so I enqueue CheckShowcaseVersionWorker's periodic work next to the purge. For weather, I create a JobsController here and start it through myHost.onReady rather than immediately, because the jobs depend on the model and widget controller. RainCheckAlarmReceiver defers the same way with onReady, which is the pattern I'm following. I keep a field and a getJobsController() getter so other code, probably the widget side and the job service, can reach the single instance instead of building its own. Making it a static singleton is the other option, but HostApp already owns the app-wide state, so the instance belongs there.

readWallpaperInstalled() calls WallpaperManager.getInstance(this) without a guard. Under Robolectric's SDK 35 shadow, that throws a LinkageError because the wallpaper service's classes are missing. I catch LinkageError only around getInstance and return false. The existing null checks for the manager and the WallpaperInfo stay as they are. The test should pin down the scheduling end to end: adding a widget for Paris with layout 3 leaves two periodic WeatherJobService jobs, current and forecast. Running the current job should finish without asking for a reschedule and leave an updated cache entry.